The Compose content lambdas, such as the account sync section, are typed against unclear helper names. They implement the interface qp4, return iab.a as their result and test equality with vj5.g. That makes them hard to read and to reason about. They should use the standard Kotlin function type, return the Kotlin Unit value and use a plain equality helper, and they should behave exactly as before.

AccountSyncContent implements qp4, a three-argument content lambda invoked with a column scope, a composer and a change mask. Every path returns iab.a. The deferred-refresh notice is gated by vj5.g, which compares the current BackupRefreshStatus against BackupRefreshDeferred.INSTANCE. All three names say nothing to a reader. Since the class takes three arguments, Function3 is the natural fit, and the return value becomes Unit.INSTANCE. The comparison goes through ObjectsUtil.areEqual, which presumably keeps the null-tolerant equals semantics that vj5.g probably had. I want a direct rename, not a rewrite of the comparison as a reference check or as a plain equals call. A plain equals call would change behaviour if the status were ever null.

The same pattern appears in ProfileEditContent, BoothPanelContent, ScreenLambda and PrinterPaperSettings, so they all move together. Callers that expect qp4 still need a look, to confirm they accept Function3. A test should check that the deferred notice appears only for BackupRefreshDeferred and that invoke still returns Unit.